The AxxonNext client cannot tell the app whether each camera is online or lost. Other parts of the app ask a client for camera states through `stateEvents()`, but an AxxonNext server gives nothing useful back there, so the camera list cannot show which cameras are down. Connecting to an AxxonNext server should give the current state of the cameras the app asks about, and then keep reporting changes as the server sends them. Separately, camera naming by display id should be pinned by a test, so that camera names stay stable for users.

The AxxonNext client already connects, loads the configuration, and listens to the events websocket through channelEvents. It probably does not yet implement `stateEvents()` from ClientApi in any useful way, and I still need to check what the interface does by default. The server itself offers what I need. A POST to Events/requestCameraStates returns a DeviceStateEvent for each camera asked about, and later changes arrive on the websocket as StateEvent objects.

The interface splits the work between `requestCameraStates(request)` and `cameraStatesFlow()`, so the answer to the request has to reach the flow somehow. I will hold it in a MutableSharedFlow with replay of 1. That way a collector that subscribes after the request still sees the last snapshot. I will then merge that shared flow with the websocket events, filtered to StateEvent and wrapped as single-item lists. I could return the list straight from the request, but that would not fit the interface, and it would leave callers to merge the two sources themselves.

For edge cases, the ids in the request have to be the full host-qualified ids, which is why the test maps them through `StringUtils.withHosts`. The shared flow of requested states starts empty until a request is made. The API needs a new Events interface on AxxonNextApi, and the client needs an eventsApi built from retrofit. The stub server also has to answer Events/requestCameraStates, and probably returns a mix of states from its data. That part lives in the stub code, and I need to update it there.

In the tests, one case connects, requests states for every camera from `camerasAll()`, and checks the first emission of the flow. The distinct states should be Online then Lost, which proves that the request result reaches the flow and that both states parse. The other test covers naming. It changes the stub JSON in memory so that Parking also carries a displayId of "20", which gives every camera a display id. It then starts its own StubServer and checks that `cameras()` are named "10. Entrance", "20. Parking", "31. Hall left" and "32. Hall right". It stops the server in a finally block so a failing assertion does not leave it running.